When the media viewer is opened with more than one video address, it shows only the first video. Users who tap a video in a multi-video set, such as the Feed's "Videos" grid, should get a swipeable gallery of all the videos, opened on the one they tapped.

In MediaContentActivity the video branch of the `when` has its multi-URL case commented out, with a note that the gallery fragment is missing. So any list, whatever its size, falls to the `else` case, which builds a single VideoPlayerFragment from `urlList[0]`. The selected index that the disabled block reads from "mca.selectedVideoUrl.key" is never used, so a tap on the second video still plays the first. I am now adding the gallery fragment: a ViewPager2 that creates one VideoPlayerFragment per URL and starts on `selectedUrlIndex`. I want to re-enable the `urlList.size > 1` case and import the fragment.

The disabled block calls `FragmentUtils.showFragment`. The single-video path and the rest of this activity probably go through `FragmentNavigation`. Using `addFragmentNoBackstack` keeps the gallery consistent with them, and back then closes the activity rather than popping to an empty container. The empty-list hazard noted in the comment remains as it is. A test should open the viewer from the Feed's "Videos" grid with two video posts, then check that the gallery holds both URLs and opens on the tapped one.